When a fragment is asked to show its loading state twice in quick succession, two loading dialogs can appear stacked on top of each other. Repeated loading calls should show exactly one dialog, and a new one should still appear after the view is recreated.

Right now `showLoading` creates a new `LottieLoadingDialogFragment` whenever `dialogFragment` is null or `!isAdded`. `show()` only schedules a transaction, so `isAdded` stays false until that transaction runs. A second call in that window sees a dialog that is "not added" and shows another one. The base activity, `FragmentRunnable` and `BaseDialogFragment` use the same guard, so I am changing them together. I will treat the reference itself as the marker from `show()` on and check only for null.

That only works if the reference is reset when it goes stale. The teardown block around `dialogFragment` already dismisses the dialog if it is added and calls `setFullscreen(true)` if it exists, but it leaves the field set. I will null it there so the next loading state after the view is recreated shows a fresh dialog. I still need to check whether other paths that hide the dialog for a non-loading state also clear `dialogFragment`. If they don't, loading would never show again after the first time. A test should call `showLoading` twice before pending transactions execute and expect one dialog. It should then run teardown, call `showLoading` again, and expect a new dialog.